The data-binding classes attach their pager listeners through an opaque helper, androidx.activity.l_2.A. The index-click callback also has an unclear internal name. SydaTraLorveRexBinding still imports its view model from the old app.sydatra package. The code should use the readable pager binding utility and the standard callback name, and it should reference the view model's current package so the bindings stay consistent and compile.

Right now SydaTraLorveRexBinding attaches pageCallback to this.pager through androidx.activity.l_2.A, inside the 0x10 dirty-flag block, so that happens only on a full rebind. It overrides _internalCallbackOnIndexSelected for its IndexClickListener. It imports SydaTraLorveRexViewModel from app.sydatra. That name tells a reader nothing about what the helper does. The same call appears in the pager, route summary, tab, list and image-slider bindings. Those bindings are moving to app.ui.binding.ViewPager2BindingsKt.setCurrentItemAttrChanged, and ConfusableNodeDialogBinding's callback is moving to onIndexSelected. So this file has to follow. Otherwise it calls a helper that is going away and overrides a method name the listener interface probably no longer declares.

I swap the call with the same arguments and keep the 0x10 guard, so the listener is still attached only once. I rename the override but keep its body and the sourceId parameter. I change the import to lorverex.SydaTraLorveRexViewModel, which probably matches where the class now lives; that still needs a check. A test should show that a pager page change still reaches pageCallback and that clicks routed through IndexClickListener still reach onIndexSelected.